The wallet action click listener refers to string resources through an `R$string` class imported from `org.telegram.messenger`, rather than through the project's generated `R` class. This reference style is already being moved away from in neighbouring wallet classes. As long as it stays here, the delete-wallet confirmation, the linked-user dialog and its OK button all depend on it. The file should address its localized strings the standard way, through the nested `string` group of `org.telegram.messenger.R`. The wallet UI should then build against the generated resources and show the same texts as it does now.

Today this listener builds a few dialogs, and every user-visible text is pulled through `LocaleController` using ids from `R$string`. The delete-wallet branch reads `WalletDeleteWalletTitle` and `WalletDeleteWalletInfo` for the title and message, and `Cancel` and `Delete` for the buttons. The positive button gets a `DialogButtonListener`, and `setButtonDestructive(-1)` marks it. The peer branch formats `WalletUserWallet` with the full name and formats `WalletAddressLinkedToUser` with the first name. That second string is wrapped by `replaceLinkTag` around a `TaskRunnable`. The final dialog's only button uses `OK`. The logic is fine. What is off is how the resource ids are reached.

The trouble is the import of `org.telegram.messenger.R$string` as if it were a top-level type. In source, generated resources are exposed as nested classes of `R`: `R.string`, `R.raw`, and so on. `R$string` is not the name source code uses for that nested class. It probably does not resolve as an import at all, or at best it is fragile and inconsistent with the rest of the code base. The sibling wallet classes, `TaskRunnable` and `WalletAuthenticator`, are moving to `R.string` and `R.raw` in the same pass. So this file should follow, or it becomes the odd one out.

I could fully qualify each reference as `org.telegram.messenger.R.string.X` and add no import. That is noisy in lines that are already long, such as the `replaceLinkTag` call. Instead I import `org.telegram.messenger.R` once and write `R.string.X` at each use. This matches the form the other wallet files are taking. It also means the other resource groups can be used later without another import. The import goes near the top of the file, next to the package line, matching where the sibling files put it. I swap the old `R$string` import out rather than keeping both.

The edge cases are small but worth checking. Every string name must exist on the generated `R.string`: `WalletDeleteWalletTitle`, `WalletDeleteWalletInfo`, `Cancel`, `Delete`, `WalletUserWallet`, `WalletAddressLinkedToUser` and `OK`. That still needs a look in the resources. A name that only ever existed on the old type would now fail at build time, which is the failure I want rather than a silent one. Nothing else about the calls changes. `getString` keeps its trailing `null`, and `formatString` keeps its two leading `null` arguments and its format argument. I need to make sure no stray `R$string` use remains anywhere in the file, including in the other switch cases I am not touching.

Beyond this file, any other class in the wallet package that still imports `R$string` or `R$raw` needs the same treatment. That includes any I am not editing right now, so a search across the project for those imports is in order. Only the resource reference should move in each case, and the surrounding dialog construction should stay as it is.

For testing, the first check is that the project compiles with no reference left to the old resource types. After that, I want a UI-level check. Tapping delete should show a dialog with the wallet-delete title and message, plus Cancel and Delete buttons, and Delete should be styled as the destructive action. Opening a linked peer should show the formatted user-wallet title with the person's name. The linked-address subtitle should carry a working link span, and the dialog should have an OK button. Comparing these texts against the current localized strings in at least one non-English locale would pin down that the ids map to the same entries.